The hot-updates book list fragment cannot be read or maintained as it stands. Its calls into RxJava, SmartRefreshLayout, the quick adapter and the divider builder go through single-letter methods whose meaning is unclear. It also imports the Retrofit helper from a package it no longer belongs to, and its shelf callbacks use the old names. The fragment should call each library by its public API names and follow the current shelf callback names. Its visible behaviour must stay the same: paging, pull-to-refresh, load-more, dividers and the add-to-shelf button.

The fragment's requestData builds the getBooks call and then chains .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). From where they sit, these are the subscribe-on-io and observe-on-main steps, but the names say nothing. The same holds in the success handler: smartRresh.i(), .j() and .b() plainly end a refresh with no more data, end a refresh, and end a load-more. reGengBookAdapter.c(list) and .a(list) replace and append the items. In initView the divider builder's .e/.b/.c set the size resource, set the colour resource and build, and reGengBookAdapter.a(R.id.ivBtnAddBookShelf) registers the child-click id. It is unclear why these names look this way. For each one I go by the argument types and its position in the chain. RecordFragment and RankFragment are moving to the same public names: subscribeOn, observeOn, finishRefresh, finishLoadMore, finishRefreshWithNoMoreData, setNewData, addData, addChildClickViewIds, sizeResId, colorResId and build. This fragment should match them.

The RetrofitHelp import moves from com.rendalio.mili.net to app.net. That puts it next to BaseObserver, which this file already takes from app.net. RankFragment and the new PayMentFragment import it from there as well. I only change the import. The getInstance().apiService.getBooks(page, pageSize, queryMap) call stays as it is.

The observer is an object expression whose supertype constructor receives this. The fragment is what BaseObserver is meant to get. I write this@ReGengFragment so no reader wonders whether it means the observer, the same way RankFragment now writes this@RankFragment. The shelf callbacks addBookShelfSuccess and removeBookShelfSuccess become onAddedToShelf and onRemovedFromShelf. BookShelfInterface probably renames them too, since these are overrides. That interface, BookShelfUtil as the probable caller, and the other implementers such as RecordFragment still need a look so that everything compiles together. Both bodies stay as notifyDataSetChanged.

This is a rename. I keep the paging logic exactly as it is. A null list is still skipped. A list shorter than pageSize on page 1 still ends the refresh with no more data, and on later pages it sets isNoMoreData. Page 1 still replaces the items and later pages append them. page++ still runs after any non-null list, empty or not. The setOnItemChildClickListener lambda and the refresh/load-more listener wiring stay the same. I could add wrapper helpers in BaseFragment to hide these calls. I won't, because the sibling fragments call the libraries directly and one style is easier to follow.

A test should pin down these paths. On page 1 with a full list, setNewData and finishRefresh are called and page advances. On a later page, addData and finishLoadMore are called. On a short first page, finishRefreshWithNoMoreData is called. On a short later page, isNoMoreData is set. A null list changes nothing. The request should subscribe on the io scheduler and deliver on the main thread. A tap on ivBtnAddBookShelf should still reach the handler. The shelf callbacks under their new names should refresh the list.